Lifecycle-bound network calls in the activities spell out the full generic type when binding, as in `dialogPayActivity.<HttpResult<String>>bindUntilEvent(...)`. This is noisy and repeats what the compiler can already infer. The binding should read plainly and behave exactly as it does now.

In this payment dialog, the getNameUrl request is composed with `dialogPayActivity.<HttpResult<String>>bindUntilEvent(ActivityEvent.DESTROY)` before it subscribes. That ties it to the activity's destroy event, so a reply after the dialog closes is dropped. The explicit type witness is only there to help inference. The upstream type is already `HttpResult<String>` and the observer is declared with that same type, so Java should infer the transformer's type argument without the witness. I'm dropping the witness and keeping `bindUntilEvent(ActivityEvent.DESTROY)` and the rest of the chain as it is. The ContactActivity and LoginActivity calls to bindToLifecycle get the same cleanup, so the style stays consistent.

The risk is inference failing on the compiler level the project uses. Older source levels sometimes needed the witness inside `compose`. So the only real check is that the module still compiles. Behaviour does not change, and any existing test of the disposal on DESTROY should pass unchanged.